The legacy cloud stream converter no longer compiles. The remux and audio-mux interfaces it calls have renamed their path parameters, and the converter still passes the old argument names. The converter needs to call them with the current names so conversion of downloaded cloud streams builds and keeps working.

CloudLegacyCsStreamConverterImpl first remuxes the raw cloud stream into an MP4 at outputFile. It then muxes that silent video with a temporary WAV into muxTempFile, so a failed mux leaves the output intact. Both calls use named arguments. CloudVideoRemuxer.remuxToMp4 now takes inputPath, outputPath and an optional fallbackFrameRate, so the converter's sourcePath argument no longer resolves. The audio muxer's muxToMp4 probably renamed its parameters the same way, to videoInputPath and audioWavPath, though I still need to check that signature. The fix is to rename the arguments only. I keep named arguments rather than switching to positional ones, because the video and audio paths are both plain Strings and could be swapped silently.

fallbackFrameRate keeps its default, as before. The failure checks on CloudMediaOpResult stay unchanged. Any fakes or mocks of these interfaces in tests probably need the same renames. A converter test should confirm that the source file goes to the remuxer's input, the remuxed file goes to the muxer's video input, and the WAV goes to its audio input.